The Robolectric UI tests repeat the same small steps in several classes. Pressing back and then idling the main looper is written out by hand in PurchaseTest and ExamTest, and DrawerTest keeps a private copy of it. Reading the last FirebaseAnalytics log entry is a private helper in PurchaseTest and is spelled out inline in ExamTest. These shared test actions should live in one place so every test reads the same way and stays consistent.

PurchaseTest has a private lastAnalyticsEvent() that takes the last ShadowLog item for the "FirebaseAnalytics" tag and returns its message. That needs the java.util.List and ShadowLog imports. Twice it also calls main.onBackPressed() and then idle(). ExamTest repeats that back sequence several times and pulls the last analytics log item inline with a long expression. DrawerTest has its own private back(). All three extend AppTest, which already holds shared actions like click and clickDrawerRow, so that is where back() and lastAnalyticsEvent() belong, as protected methods. A separate utility class would be an extra place to look, and back() needs the test's main activity and idle() anyway.

Once both helpers move into AppTest, PurchaseTest drops its private lastAnalyticsEvent() and imports, and its back steps call back(). DrawerTest drops its private back(). ExamTest uses both helpers and loses its ShadowLog import. ExamTest's assertions now work on the returned string instead of event.msg. The helper still fails with an index error if no analytics event was logged. That matches the current behaviour, so there is nothing new to handle. No new test is needed. The existing purchase, exam and drawer tests should pass unchanged, which shows the helpers behave the same as the inline code.